The cookie-persisting interceptor, like the other HTTP interceptors, is written against unclear single-letter types and members. It should use the real OkHttp Interceptor, Chain and Response API so it compiles against the library and can be read and maintained.

Right now CookiePersistInterceptor implements u_2 and overrides a(g_2). It proceeds with chain.c(chain.e) and reads response.E as the headers. When headers.s("Set-Cookie") is non-empty, it clears NetworkPreference.cookies, which is cast to HashSet and throws if the stored set is anything else. It then fills the set with every Set-Cookie value and stores it through the preferences editor. Responses without Set-Cookie leave the stored cookies alone. I only want to swap in the matching OkHttp names: Interceptor, intercept(Interceptor.Chain), chain.proceed(chain.request()), response.headers and headers.values("Set-Cookie"). Everything else stays as it is, including the HashSet cast and the replace-not-merge behaviour.

The same renaming needs to go into the sibling interceptors, the callback, and the Compose SnapshotStateList usages so the whole project agrees. A test should show two things. First, a response carrying several Set-Cookie headers replaces the stored set with exactly those values. Second, a response with no Set-Cookie leaves the stored set unchanged.